The edit-and-publish screen for study-tour materials does not build against the project's shared libraries. Its view model calls toast, upload, album-picker, string and video helpers by names and signatures that those libraries do not offer. The same mismatch shows up elsewhere in the module. Until it builds, nobody can pick media, publish or edit a material, and the module's screen tests cannot run.

The screen should build against the real helpers and behave as intended:
- Each limit shows its tip: video length, video size and description length.
- An upload failure closes the progress dialog.
- The album opens with the right remaining capacity.

The view model for the edit-publish screen mixes several helper calls whose names do not line up with the APIs the rest of the module now uses:
- Toasts go through `T.showRes` and `T.showMsg`, while the product-list activity uses `T.s`.
- The OBS upload goes through `ObsModel.instance` and an observer override called `onFailure`.
- The album is opened through a builder: `newBuilder`, `setRequestCode`, `setMaxCount`, `setVideoEnabled`, `open`.
- Video dimensions come from `YXUtil.getVideoWH`.
- The description check uses `StringUtils.isEmpty`.

Sibling code in this module has been moved to readable, real names, such as `AkCollectionUtils.isEmpty`, `tabLayout.newTab()`, `setText` and `addTab`. I take that as the pattern to follow here, not as a reason to add adapters or wrappers.

I fix this by calling the helpers under their actual names, not by adding shim methods with the old names. Shims would hide the mismatch and leave two spellings of every helper in the codebase.
- Every toast becomes `T.s`, for both resource ids and message strings. The `e.message` in the exception path is nullable, so I need to check that `T.s` takes a nullable string.
- The upload uses `ObsModel.getInstance()`, and its failure override becomes `onFailed`. This one matters for compiling: with `override`, a name that does not match the base observer fails the build rather than leaving a failed upload's progress dialog showing.
- The album goes through `AlbumManager.openAlbum(activity)` with `customRequestCode(10007)`, `selectPicMaxNum(9 - currListSize)`, `canSelectVideo(currListSize == 0)` and `execute()`.

Two substitutions change more than a name.
- `YXUtil.getVideoSize` appears to return nullable entries, since the width and height read from it need a default. I fall back to 0 so a video whose size cannot be read still becomes an entity and does not fail the whole pick.
- `updatePublishState` moves to `StringUtils.isRealEmptyString`. Judging by the name, this probably also treats a whitespace-only description as empty, which would disable publishing for text that is only blanks. I should confirm that before relying on it.

The rules I am careful not to disturb:
- The duration check rejects the whole pick when the video is longer than 120000 ms.
- The size check rejects it when the video exceeds 100 * 1024 * 1024 bytes.
- A description longer than 1000 characters blocks publishing with a tip.
- The album's maximum is the remaining count out of nine.
- Videos are offered only while the list is empty, so a video never joins images.

Only the helper each of these calls changes, not the comparisons or the early returns. The success path keeps its behaviour: it dismisses the dialog and toasts `yx_send_success`, then either returns data to the caller when `materialId` is non-empty or asks the list to refresh.

Other places also need attention. The generated binding classes for the item layouts need to match the renamed bindable fields. The select-image item binding also gains a `selected` flag, and the adapter binding it needs a look. The product-list activity needs the same toast and tab updates. Any remaining callers of the old toast or album names elsewhere in the module will fail the build the same way and need the same treatment.

A test should run the screen under Robolectric with a local gateway, as the new `YXMineActivity` test does for the mine screen. It should pin down these points:
- Picking more than the remaining capacity is not possible.
- A too-long or too-large video adds nothing to the adapter.
- A description over the limit does not trigger a publish request.
- A failed upload leaves no progress dialog showing.
- Publishing stays disabled while the description holds no real text.